The ad manager screen still calls several shared helpers by their old names. Several helper calls it uses have been renamed across the codebase, and the other screens are being moved onto the new names at the same time. These are the confirmation dialog for stopping an ad, the ad detail dialog, the result message dialog, and the API service accessor. The screen should keep the same behaviour on top of the current helper names: confirm before stopping an ad, show the ad's details on "view", report the server's message, and reload the list.

Right now the ad manager activity calls UiUtils.showConfirmDialog to ask "是否确定停止投放？" with 确定/取消 buttons. It calls DialogHelper.showAdDetail for the view button and UiUtils.showMessage to report the stop result. It also uses ApiServiceFactory.getApi() for both stopAd and getMyAdList. Across the project these helpers are moving to new names. Other screens switch to getApiService(), showTwoButtonDialog and showInfoDialog, so this file's old calls need to follow.

I'm doing a straight rename rather than adding compatibility aliases in UiUtils or ApiServiceFactory. The sibling screens are already being pointed at the new names, and keeping both spellings would leave two entry points for the same thing. The arguments stay as they are. The two-button dialog still takes the context, the prompt, and two Pair entries of label and OnClickListener. The info dialog still takes the context, the message and a null listener. The ad detail call becomes DialogHelper.showCircleAdInfoDialog(mContext, item, null). That method probably accepts an AdItem the way the old one did, but I still need to check its signature.

The flow around these calls does not change. deleteAd builds params with ad_id, subscribes through RxUtils.ioToMain(), and handles errors with RxUtils.handleError. The result handler shows the message and then calls onLoadData. To test it, I'd check that tapping stop shows the two-button confirm and that confirming calls stopAd with the item's id. After a response, the server message should appear and the list should reload. Tapping view should open the ad info dialog for that item. Beyond that, a compile of the whole module is the real check.